The download service tests check that a file with a bad MD5 is not offered for install, but nothing checks the case of a downloaded APK whose signature does not match the app's own. A test is wanted that shows such a file is never offered for install. That is the way to catch a regression where a foreign-signed package could be put in front of the user.

Today the test class covers three things: fetching the named file from a loopback server into the download folder, refusing to offer install when the MD5 extra does not match, and reporting a missing file as failed. The MD5 test builds the service from an intent carrying a zeroed "md5" extra. It waits until the service stops itself, then asserts that notification 100 does not carry the "app" plus tm_str_downloaded_successful ticker text. The signature requirement has no test at all, so I am adding one that follows the same shape.

The new test, fileWithoutTheAppsSignatureIsNotOfferedForInstall, downloads "/files/app.apk" as "sign-test.apk" with no md5 extra, so an MD5 mismatch cannot be what blocks the install. The served APK probably is not signed with the app's certificate under Robolectric, but I still need to confirm that the service really compares signatures and does not skip the check when the package info can't be read. It uses the same stop-self wait and the same negative assertion on notification 100. A missing notification and a different ticker both count as "not offered". I am only changing the test file. The class Javadoc gets the signature condition added to its summary.